The logcat reader no longer builds because it constructs SyslogEntry with the argument names `time` and `level`. The entry type now names these fields `timestamp` and `priority`. Logcat lines need to be turned into entries again, with the same values as before.

LogcatReader matches each logcat line against a regex. For a match, it takes level, tag and message. The time comes from the text before " $level/", and the level letter from the match. For a line that does not match, it uses the current time formatted as HH:mm:ss, priority "I" and tag "system". Both paths pass named arguments `time =` and `level =` to SyslogEntry. SyslogEntry now exposes `timestamp` and `priority`, so those calls fail to compile. The simplest fix is to rename the two named arguments in both places and leave the values and the parsing logic alone. I would not add alias properties to SyslogEntry or change the matching.

Other producers and readers of SyslogEntry probably use the old names too. Any adapters, filters or UI code that read `.time` or `.level` still need a look. A test should check both paths. A matched line should give the correct timestamp prefix, priority letter, trimmed tag and message. A line that does not match should give priority "I", tag "system", the whole line as the message, and source "logcat".